In DialogErrorHelper, the field that holds the text for a 401 response is named mDataUserValid. It is loaded from R.string.api_data_user_not_valid and is shown when the user's data is not valid, so the name says the opposite of what it holds. Rename it so the name matches its meaning. This is part of a wider pass over misleading names in the project, and behavior must not change.

Right now the constructor loads the string resource api_data_user_not_valid from the application context into mDataUserValid. The error-reading code then puts that value into out whenever the response code is 401, overriding whatever message the server sent. Because the name says "valid" while the text and the case are about invalid data, anyone reading the 401 branch could think it reports success or the wrong condition. I'm renaming it to mDataUserNotValid so it matches the resource key. I'm not renaming the resource instead, because the resource name is already correct. The field is package-private, so I should probably search the project for other references before renaming. Inside this class it appears in only three places: the declaration, the assignment in the constructor and the 401 branch.

This is a pure rename. The string resource, the 401 check and the logging stay exactly as they are. The same kind of fix is happening in other classes, such as the updateBookById parameter, the permission loop variable and the download status constant, and none of those change behavior either. No new test is needed. If there is an existing check of the 401 path, it should still confirm that the dialog body shows the api_data_user_not_valid text.